In `Intent.addExtra`, each typed branch of the `when` converts the value to the type it has just been checked as, for example `value.toLong()` after `is Long`. These conversions do nothing and make the helper harder to read. The branches should pass the value straight to `putExtra`, and the set of types that get copied, skipped or passed through should stay exactly as it is now.

Right now `addExtra` switches on the value's type. In the Long, String, Float, Double and Int branches it calls the matching `toX()` before `putExtra`. Kotlin has already smart-cast `value` in each branch, so those calls are identity conversions. Overload resolution lands on the same `putExtra` either way. For example, after `is Int` the smart-cast value chooses the Int overload just as `toInt()` did. The Boolean and Parcelable branches already pass `value` directly, and I'm bringing the others into line with them. I'm not folding branches together or adding a generic path, because each type needs its own `putExtra` overload.

Nulls and unlisted types still fall through the `when` and are skipped, so that behaviour is unchanged. The same kind of cleanup, dropping redundant `toString()` calls and casts, probably belongs in the fragments too. A test should check that each supported type comes back from the extras with the same type and value, and that null and unsupported values are skipped.